The driver service still refers to the old ServiceFactory package and reads the response success checks as properties. Neither resolves against the reworked networking layer, so the driver module does not build. Update it so it compiles against the current API, while keeping the same error handling for file info, login and send-code requests.

DriverService creates its DriverApi through network.ServiceFactory, and that factory now lives in network.api, as it does for the other repositories being moved over. The response checks in getFileInfo, the login call and sendCode read isSuccessAndNotEmpty and isSuccess as properties. The response type now exposes them as functions, which is probably what AppSettingViewModel's it.isSuccess() reflects too. So I only need to change the import and add call parentheses at the three check sites. I should not touch the surrounding logic. The msg-over-message fallback, the force-unwrapped data after the not-empty check, and sendCode checking success only all stay the same.

I'm not adding a property alias on the response type or keeping an old-package typealias for ServiceFactory. Moving every caller keeps one way to do it, and the other changed files already follow that. The new factory picks the token for DriverApi specially, so requests from this service should still carry the driver's token. Other callers of these response members across the project still need a look. A test should pin down that an empty payload throws with msg preferred over message, and that sendCode calls onSuccess only on success.